When a second home screen is opened on top (for example to show one store) and the user then goes back, the first home screen's search and sort icons stop working right. Its fragments act on the closed screen's icons. Fragments should always use the icons of the screen the user is looking at.

MainActivity keeps imageSearch and imageSort in its companion object so fragments can reach the toolbar icons. Those statics are only assigned in initializeComponents. When a second MainActivity is launched, for instance with from=1 and a storeId, it overwrites them with its own views. Going back to the first instance never reassigns them, so the statics still point at the destroyed activity's icons. A store fragment opened in place then toggles the visibility and click handling on views that are off screen. Search and sort on the visible screen show the wrong state or wrong target.

The simplest fix is to reassign both fields in onResume from image_search and image_sort. Then whichever instance is in front owns them. I'll also update the companion comment to say this. Clearing the fields in onDestroy wouldn't fix it, because the resumed activity would still have nulls. The test should pause the first screen, launch and destroy a second one, and resume the first. It should then check that image_sort is visible, that opening a store in place keeps it visible, and that search passes "singleStore".